The layout setup in FilterDetailView builds its RelativeLayout parameters with bare integers: -1 and -2 for the width and height modes, and 3, 9 and 1 as rule ids. Comments currently explain what each number means. Nobody can check these numbers against the Android API at a glance, and a typo would still compile without complaint. The code should say plainly what it means, using the framework's named values. That way the layout reads correctly on its own and the explanatory comments are no longer needed. The layout and behaviour on screen must stay exactly the same.

In the constructor, the outer container is added with LayoutParams(-1, -2), and a comment notes that these are MATCH_PARENT and WRAP_CONTENT. The seekBarWrap row gets LayoutParams(-1, height) plus rule 3 against the seek bar container's id. A comment explains that 3 is BELOW, 9 is ALIGN_PARENT_LEFT and 1 is RIGHT_OF. The back button gets (-2, height) with rule 9. The HListView gets (-1, height) with rule 1 anchored on R.id.btn_up. The code works, but it only makes sense next to those comments, which can drift out of date. That is the whole problem: nothing is broken, the intent is just hidden.

My approach is to swap each literal for its named constant: LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size modes, and RelativeLayout.BELOW, ALIGN_PARENT_LEFT and RIGHT_OF for the rules. These compile to the same values the comments claim, so behaviour does not change. The only thing to get right is matching each number to the correct constant: 3 to BELOW, 9 to ALIGN_PARENT_LEFT, and 1 to RIGHT_OF. The long comment that decodes the rule numbers can go. I'll keep a short note saying the row sits under the seek bar, because that explains why the rule is there, not what the number means. I could have kept the literals and just improved the comments, but that still leaves code nobody can verify without the comments. Named constants make the comments unnecessary.

I'm leaving other odd spots alone, such as the '\u1001' character literal passed to setId and the plain height dimension. Whether they deserve similar treatment is a separate question. Neither is a RelativeLayout parameter, so they fall outside this change. Nothing else in the file should need to change, because only literal arguments are replaced.

Since the values are identical, there is nothing new to test. A layout check could confirm a few things on the inflated view. The seekBarWrap rules should contain BELOW pointing to the seek bar container's id. The back view should have ALIGN_PARENT_LEFT. The list view should have RIGHT_OF pointing to R.id.btn_up. The widths should be MATCH_PARENT or WRAP_CONTENT as before. All of this should still hold after the change.